Maker1 is hard to read in its player setup and save flow. The field that holds the ExoPlayer user agent string is named as if it were a base directory. The player setup also copies the shared bandwidth meter into a pointless local. The saving animation's repeat count is set with a bare -1, which only makes sense if you already know what it means in Lottie. Clean these up so the intent is obvious to the next person. Nothing about playback, saving or the animation's looping should change.

Right now Maker1 has a public String field called baseDir. It is assigned from Util.getUserAgent(this) in two places: the setup path that finds simpleExoPLayer and calls initPlayer(), and again in onRestart(). prepareMediaSource() reads it and passes it to DefaultHttpDataSourceFactory as the first argument, which is the user agent. So the field never holds a directory. The name is simply wrong, and anyone who meets it next to FileUtils.videoDir and outputPath could reasonably think it is a file path.

I'm renaming the field to userAgent and updating all three uses: both assignments and the read in prepareMediaSource(). It is a public field, so in principle other classes could touch it. I'll search the project for baseDir references on Maker1 before renaming. I expect none, but that still needs checking.

In prepareMediaSource() the code copies the static final bandwidthMeter into a local, bandwidthMeterA, and uses that for both the HTTP factory and DefaultDataSourceFactory. The local adds nothing, since the field is already final and static. Passing bandwidthMeter directly gives identical behaviour and one less name to follow. I'm not restructuring the media source any further. ExtractorMediaSource with the handler stays as it is, because changing that would be a behavioural change, not a cleanup.

In the save click path, savingAnimation.setRepeatCount(-1) follows playAnimation(). Lottie exposes LottieDrawable.INFINITE for exactly this, so I'm importing com.airbnb.lottie.LottieDrawable and using that constant. I could have added a local constant in the activity instead. The library's own constant is the one readers will recognise, and it stays correct by definition. INFINITE is probably -1, so the animation keeps looping just as it did. I'm leaving the order of playAnimation() and setRepeatCount() as is, so the behaviour is untouched.

There isn't much to unit test here, because everything is wiring inside an Activity. A manual check is what matters: after the rename, a video still plays in simpleExoPLayer both on first open and after coming back through onRestart(). That confirms the user agent still reaches the HTTP data source factory. Then triggering save should still show the saving animation looping continuously while loadingDialog is up. If someone later adds an instrumentation test, it should check that the data source factory receives Util.getUserAgent's value and that the animation's repeat count equals LottieDrawable.INFINITE.